The view binding classes look up child views through an unclearly named helper, `d2.a_2.a`, instead of the standard view-binding lookup. The dialog edit-text binding and its sibling bindings should use the AndroidX `ViewBindings` lookup. Readers can then follow the code easily, and it matches the library convention.

Today `DialogEditTextBinding` finds its single child, `R.id.editText`, by calling `a_2.a(rootView, id)` and casting the result to `FormattedTextInputEditText`. If the result is null, it breaks out of the `missingId` block, so the failure reports that id. The helper's name says nothing about what it does. It is probably the same find-child-by-id lookup that `ViewBindings.findChildViewById` provides. I plan to replace the import and the call with `ViewBindings.findChildViewById` and leave the null check, the cast and the labeled-break structure alone, so the missing-id behavior stays the same.

The same call appears in other bindings: the search view, profile password change, phone number login, highlights and image promo. Some of those use the fully qualified `d2.a_2.a` without importing it, so each one needs the `ViewBindings` import added. Once no callers are left, the `d2` helper still needs a look to decide whether it can be removed. A test should inflate the dialog layout and bind it successfully. It should also check that a root without `editText` throws with the message naming that id.